In the email verification flow, a request that comes back with a non-200 state leaves the caller hanging: neither success nor error is reported, so the UI can stay waiting forever. Requesting a code also only shows a toast on failure and never tells the caller. Every outcome should reach the callback, so screens can react to failures.

Today each request in AccountVerifier parses a response (EmailVerifyResp in one place) and calls callback.onSuccess() when pParrsed.state is 200. When the state is anything else, nothing happens at all. In the send-code path, a parse exception or an onError3 network failure only calls ToastUtil.show with "获取验证码失败！", so the caller never learns the request failed. That is why the screen can get stuck, for example with a spinner or a disabled button.

I'll add an else branch to each state check so that it calls callback.onError. For the send-code request, I'll also route the exception and onError3 paths through callback.onError with the message instead of toasting, which leaves showing the message to the caller. For the verify path, I'll add a "验证失败！" toast and pass an empty message, which matches how the existing catch blocks call onError(""). Callers of the send-code callback probably need to display the error text now, so I still need to check those call sites. Tests should cover three cases: a non-200 state triggers onError exactly once, a 200 state triggers only onSuccess, and a network error reaches onError.